Callers of the repository can only watch stored batch info as LiveData, or fetch it again from the server. There is no direct, synchronous way to read the locally stored batches, the waves, or the operations of one operation type. Offline screens need that read to work from the local store.

Right now BaseRepository gives observeBatchInfo(), which returns LiveData<*> backed by batchInfoDataDAO.getAll(), plus a suspend getBatchInformation that calls the server with a token, warehouse and company. A caller that just needs the stored rows once has to observe LiveData or hit the network. I want two plain interface methods. The first is getBatchInformation(isWave: Boolean), which returns List<BatchDataItem>?. It overloads the suspend server call by parameter list, so that name can be reused. The second is getSourceInfoData(operationTypeId: String), which returns List<SourceInfoData>?. The DAO needs a non-LiveData getAllBatches(), and the implementation filters on isWave. For source info I can reuse getAllSourceInfos() and filter in memory.

The operation type match compares operationTypeId?.firstOrNull()?.toString() against the string that is passed in. Rows with a null or empty operationTypeId therefore drop out. This is probably the id slot of a list-like field, so a test should pin down what that first element actually holds. Tests should cover isWave true and false, and a type that has no matches, which should give an empty list, not null.